The comment in BubbleColumnProviders.register says that both functions are called on every query. That wording can be read as "both run together on each call." It should state clearly that each function runs on every call of its own method and that nothing is cached. Callers who write hasDrag and getDrag need to know how often each one runs.

Inside register, an anonymous IBubbleColumnProvider is built whose hasDrag method delegates to the passed hasDrag TriFunction, and probably getDrag delegates the same way. The current comment says "Both functions are called on every query." That is ambiguous: it suggests a single query invokes both functions. I believe the real behaviour is that each function runs whenever its matching method is called, and no result is stored. I'll confirm that by checking the getDrag override. The null-Boolean warning is accurate, because unboxing a null Boolean throws, and I'll keep it.

I'm only rewording the comment and leaving the code alone. Adding caching would change behaviour, since these providers read live world state through LevelReader and BlockPos. The new wording says that neither result is cached and that each function runs on every call of its method. No test is needed for a comment-only change.